The navigation action class for going from the working-hours screen to the set-working-hours dialog reads its action id from R.ViewIds, which isn't where the project's generated ids live. Other binding classes use R.id. This class should look up the id the same way, so it compiles and agrees with the rest of the project.

In ActionWorkingHoursFragmentToSetWorkingHoursDialog, getActionId returns R.ViewIds.action_workingHoursFragment_to_setWorkingHoursDialog. hashCode passes that same constant to HashCombiner.combine along with combined, toHoursHash and 31. Other classes are being moved to R.id for the same kind of lookup, such as AllMissedCallsTabBinding, and CustomerItemBinding's calls already use it. So R.ViewIds is probably not a real nested class of R, and R.id is where the ids live. The simplest consistent fix is to point both references at R.id and leave the rest of the logic alone.

There are two uses of the constant, and they have to change together. Otherwise getActionId and hashCode could disagree. toString has a literal actionId=2131361946 that is not read from R, and its comment names R.ViewIds. I only update the comment's wording. Whether that literal still matches the R.id value needs a separate look. A test should check that getActionId equals R.id.action_workingHoursFragment_to_setWorkingHoursDialog. It should also check that two instances with equal fields give the same hashCode.